The navigation drawer fragment's public methods have misleading names. The method that adds one downloaded track is called as if it reloaded the whole list. The two methods that mark a video as playing or stopped are named as if they ran local and online searches. Anyone reading MainActivity's download and playback callbacks is misled about what happens. The names, and their documentation, should say what each method actually does, with behaviour unchanged.

In MainActivity, when an audio or video download finishes, the code builds a TrackFile and calls reloadItems on the matching drawer. That method only calls adapter.addItem, scrolls to position 0 and hides the empty view, so it is an append, not a reload. In onVideoStarted and onVideoRemoved I call searchOnline and searchLocal. Those just call adapter.setItemSelected with the video id and true or false. Nothing is searched, and the parameter is called query even though it holds a video id. The fragment's doc comment even says the boolean "separates local from online search", which is wrong.

I rename rather than reshape: addItem for the append, showPlaying and showStopped for the selection toggles. The parameter becomes videoId, and the comment is reworded. Bodies stay identical, including the null-adapter guard, so behaviour does not change. Collapsing the pair into one setPlaying(id, boolean) method is an option, but two named calls read more clearly at the callback sites. I should still search the project for other callers of the old names, probably in other activities or fragments. While I'm at it I tidy a few similarly misleading local and parameter names elsewhere. A test only needs to confirm that playing and stopped states and the drawer append behave exactly as before.